In BasePageActivity, the navigation helpers jumpPage and jumpWebPage hold their Intent in a local named intent2, though no other intent exists in either method. The name is confusing and suggests a missing first intent. Give the variable a plain, readable name, keeping navigation behavior exactly as it is today.

Both jumpPage and jumpWebPage build a ComponentName that points at com.ld.base.view.activity.FragmentContainerActivity. Each then creates one Intent, sets the component and extras, and calls startActivity. jumpPage puts "common_page" set to the given id. jumpWebPage puts "common_page" set to 1800, plus "common_id", "common_url" and "common_title". Both name the Intent intent2. The "2" has no meaning, since each method has only one intent, and it makes a reader look for another one. The name is unclear, and that is the only problem.

I'll rename the local to intent in both methods and leave the rest alone. That means no change to the extras keys, the 1800 page value, the component class string, or the startActivity call. I'm not pulling the shared ComponentName and Intent setup into a helper. That would be a real structural change, and this is a naming cleanup. The variable is local, so nothing outside these methods needs updating. A test would only need to confirm that each method still launches an intent with the same component and the same extras as before.